The shared helpers this goods list screen uses have been moved to a new calling style: analytics, report config and app reporting are no longer reached through an `instance` accessor. Some members were also renamed, including the click-report call and the goods bean's "recommended" flag. This fragment still uses the old forms, so it no longer builds. Please bring it in line without changing behaviour. The "51"/"53" report split, the "300011" click reports and the first-process events must stay as they are. The factory should also accept a scene that may be null.

This fragment talks to three shared helpers: `FirebaseAnalyticsUtil`, `ReportConfigUtil` and `AppReportManager`. It reaches all of them through `.instance`. On loading it calls `reportFirstProcess("post_list_load")`, and on opening a product it calls `reportFirstProcess("post_page_show")`. When it receives a page, it calls `reportClick("300011", "51")` for ordinary goods pages and `reportClick("300011", "53")` for recommendation pages. It also stamps each item's `recommendGoods` flag with false or true. On click it reads that flag to set the report config to "53" or "51" before starting `ProductsDetailActivity`. The companion `newInstance` takes a non-null `String` scene.

The helpers' surface has moved underneath this code. Other screens are being switched to `AppReportManager.appReportClick`, to `ReportConfigUtil.config` without `.instance`, and to `LoginUtil.isTokenValid()` called directly. That suggests these utilities are now used as plain objects. The goods bean's flag is now `isRecommendGoods`. So the fix is to move each call site here to the current names. The reporting codes, scene strings and branching stay exactly as they are.

I could instead add a compatibility `instance` accessor, or aliases for the old names, to the helpers. That would hide the mismatch, but the neighbouring fragment and activities are already being moved to the direct form. Mixing both styles would leave the same API with two spellings. Editing the call sites keeps the project on one convention. Renaming the bean field back is also off the table, because other code probably already relies on `isRecommendGoods`.

For the click check, I keep the `== true` comparison against `isRecommendGoods`. The flag is probably still a nullable Boolean. With `== true`, an item whose flag was never set goes to the "51" path, which is what happens today. All four paging branches assign the flag before `addData`, so items that arrive through those paths carry an explicit value. Widening `newInstance` to `String?` is harmless on the writing side, because `Bundle.putString` accepts null. I should still check how `tabScene` is read back and passed into `requestGoods`, so that a null scene is handled there. The caller in `TransactionMainFragment` probably hands over a scene value that is now nullable, which is why the factory signature needs to widen.

Nothing else in this file needs to change. The paging cursors (`page`, `recommendPage`), the `items.clear()` on refresh, and the `!!` assertions that follow the `isNotEmpty` checks all stay as they are. The `SaleGoodsRecommendedTitleBean` insertion and span logic are untouched too. Elsewhere, the other screens using these helpers are already being moved to the same forms, and any remaining `.instance` users will need the same treatment before the build is clean.

A test should pin the observable behaviour rather than the syntax. A goods page should leave every item with `isRecommendGoods` false and send the "300011"/"51" report. A recommendation page should leave the flag true and send "300011"/"53". Clicking a recommended item should set `ReportConfigUtil.config` to "53", and clicking an ordinary item should set "51". Loading should record the "post_list_load" first-process event, and opening a product should record "post_page_show". `newInstance(null)` should produce a fragment whose arguments hold a null `tabScene` without crashing.